Several local variable and parameter names in the dynamic hierarchy pattern binder say something other than what they hold. A variable holding a facet's name attribute is called a group name. Each `PatternUtils.BindElement` instance is named `patternUtils`. A parameter called `facetName` actually receives the outer iterator var, and a doc comment has to warn readers about that. Anyone maintaining this code has to translate the names in their head, which invites mistakes. The names should describe their contents, and the binding behaviour and generated markup should stay exactly as they are.

In the method that looks up a facet child, the loop walks child nodes and picks elements whose local name is `_FACET` and whose namespace is the JSF core URI. It reads the `_NAME` attribute through `ADFBindingUtils.returnAttributeValueOrNull` into a local called `groupName` and compares it to `facetName`. The method is generic, though. It finds any facet by name, not only a group facet, so `groupName` misleads. Renaming it to `name` fits the attribute it reads. The null check and the equals comparison stay the same.

The bigger confusion is in `_bindGroupOutputText`. Its second parameter is called `facetName`, and its Javadoc has to say that it really receives the outer iterator var. The body then feeds that value, together with `_NAME`, into `ExpressionUtils.createExpression` to build the output text's `_VALUE`. Nearby code already uses `itorVarValue` for this concept, for example in `setDescriptorsPrefix(itorVarValue)` and `setAttributeModel(itorVarValue)`. So I'll rename the parameter to `itorVarValue` and cut the comment down to a plain statement that the text value is built from the outer iterator var and name. With the name now saying what the value is, the warning is no longer needed. A Java parameter name has no effect on callers, so the call sites probably need no edit. I'll still check that every caller passes the iterator var, because the old name may have led someone to pass a real facet name.

Next are the three `PatternUtils.BindElement` locals, two in the group-binding branches and one in the attribute facet binding, all named `patternUtils`. That name suggests the static utility class rather than an instance of its nested `BindElement` type, and it sits right next to real static calls like `PatternUtils.findChildElement`. Naming them `bindElement` follows the type. I could pick something more specific, such as `itorBinder`, but the same instance shape shows up in the sibling iterator pattern too. A name tied to the type reads the same everywhere, and I'm changing that sibling in the same pass.

Since I'm cleaning up naming, I'll also fix a few similar problems elsewhere in the binders. The constant `__DEFAULT_LISt_VIEW_ITERATOR_VAR` has a stray lowercase letter. It is package-visible and `ListItem` references it, so both the declaration and that use must change together, or compilation breaks. Its value `"item"` stays untouched. `TableBinder` saves a node's next sibling in a variable called `newChild` before `removeChild`; `nextSibling` says what it is. `TablePatternColumnBinder` casts a child to `header` and then checks that it is a facet with a given name, so `facet` is more accurate there.

The edge cases are mostly about not touching semantics. In the facet finder I keep the null guard on the attribute exactly as it is. In `_bindGroupOutputText` I keep the existing-id check, which generates an id only when none is present, so ids survive a rebind. Every call argument stays in the same position. The only public or package-visible symbol that changes is the list view constant, so I'll search for any other references to it. Unless reflection or string lookups reference these names, which is unlikely for locals and worth a quick search for the constant, nothing else should move.

For tests, the observable output must be unchanged. A binding test for the dynamic hierarchy pattern should confirm that the group output text's value expression is still built from the iterator var plus `name`, and that an existing output text id is kept. The group and attribute dynamic components should still get the same ids and readOnly flag. A list view binding test should still produce `var="item"`, and the list item's baseExpression property should match it. Existing table binder tests should pass without modification.